The test code builds the fake crop-app reply, a 128x128 bitmap under "data", in more than one place. AvatarTest has a private helper for it, and ScriptExample builds the same intent inline. The duplicated reply should live in one shared place so every avatar-flow test answers the crop step the same way.

Right now AvatarTest has a private static cropped() that returns an Intent with a 128x128 ARGB_8888 bitmap in "data". ScriptExample repeats that same expression inline after replying to the gallery pick. Both classes extend GameCase, so I'll move cropped() into GameCase as a package-private static with a short comment saying it is what the crop app returns. I'll delete the private copy in AvatarTest. Keeping a private helper in each class would leave the two copies free to drift apart, and GameCase already holds the shared helpers such as reply and started.

After the move, ScriptExample's second reply becomes reply(started(), cropped()). Bitmap is then no longer used in ScriptExample or AvatarTest, so I drop that import from both and add it to GameCase. Behaviour should not change: the same intent is built and passed to reply. The existing tests should still pass as they are.